The Bluetooth device-info and Bluetooth-notice reports should each be decided by one plain condition: whether the top form handles the matching event, with low-energy devices still skipped for device info. Today each condition also carries a separate check on the top form.

Today both showDeviceInfo and showBluetoothNotice return early when CDadosCarregados.topForm is null. Otherwise showDeviceInfo returns when the form lacks the "S_(15)" event or the device type is DEVICE_TYPE_LE, and showBluetoothNotice returns when the form lacks "S_(16)". I want each guard to rest only on the form's hasEvent answer, plus the low-energy exclusion for device info, so I am dropping the null test from both. I am keeping the early-return shape instead of restructuring the methods, because the rest of each method already builds on topForm (its handler and the form itself go into CommandHandlers).

The catch is that once the null test is gone, a null topForm makes both methods throw instead of returning quietly. Before I rely on this, I still need to check every caller and every Bluetooth callback path to confirm a top form is always set when these run. If any path can reach them before a form is loaded or after it is cleared, the simplification is not sound. Tests should confirm that a form without the event gets no report, that LE devices are still skipped, and what happens when topForm is null.